In UserApi, the method that fetches users near a location from /users/me/nearby.json is named as if it loaded venues, and so is its private save helper. The names should say that these deal with nearby users, so callers and readers are not misled about what the data is.

Right now loadNearbyVenues takes an android.location.Location, GETs "/users/me/nearby.json" with locationParams(location), and hands the response to saveLocationVenues. That helper builds a UserParser, sets the location on it and parses users. Nothing here touches venues, so both names are misleading, probably left over from copying a venue-loading method. I'm renaming the pair to loadNearbyUsers and saveNearbyUsers. I'll keep the signatures, the endpoint, the parameters and the ApiException behaviour exactly as they are, so this is a pure rename.

Because loadNearbyVenues is public, every caller elsewhere in the project has to be updated in the same change or the build breaks. Those are probably sync services or activities, and I'll use a project-wide search to find them. I should also check that no other class defines a venue method with the same old name that a careless search-and-replace could pick up. No new test is needed for the behaviour. Any existing test that calls the method by its old name needs the new name, and it should still check that nearby users get parsed and saved with their location.